The comment-count observer in the discuss screen depends on static accessor helpers and short, unclear method names such as Ha(). It should use the fragment's fields and its descriptively named methods directly, and it should follow the renamed adapter and state APIs. The goal is code that reads clearly and stays consistent with the rest of the rename.

Right now DiscussCountObserver.onChanged closes the action dialog with DiscussFragment.getActionDialog(owner).Ha(). It bumps the count through the static getTalkNumber and setTalkNumber helpers and shows it with the static showCommentCount. It then checks adapter.getData().size() == 0 and, if true, sets stateViewModel.state to 2. The fragment already exposes actionDialog and talkNumber, and showCommentCount(int) is public, so the static indirection adds nothing. Ha() is an opaque name, and the fragment now calls dismiss() for the same thing.

I will dismiss through owner.actionDialog.dismiss(), add the incoming integer to owner.talkNumber in place, and call owner.showCommentCount on the instance. I also need to follow the adapter rename to getItems() and the state field rename to viewState, which other observers such as PlayStemDataObserver are switching to as well. Behaviour should stay the same: the count grows by the delta and the empty state is 2 only when the list is empty. One thing still needs a look. onDestroy nulls actionDialog, so a late emission would throw; I should check that callbacks stop before that happens. A test should pin down the count arithmetic and the empty-state transition.